The overlay renderers, DotRenderer among them, no longer compile. The chart library they depend on has been reorganised. Style, base-renderer, model and entry types now sit in different packages. ChartStyle2 is now ChartStyle. Candle's baseline accessor has a new name. The matrix the renderers use for mapping points is now reached through the chart entry instead of a transformer. DotRenderer needs to build against the current library and draw its dots exactly as before, in step with the sibling overlay renderers.

DotRenderer imports ChartStyle2, BaseRenderer, Baseline, Candle and ChartEntry from the old chartstyle, chartbase, chartmodel and chartentry packages. In initialize it casts the view's config to ChartStyle2. In computePoints it fetches baselines with getBaselines(type) and maps pointBuffer through transformer.getMatrix(). None of these names resolve against the reorganised library. The fix is a rename pass. Imports point at style, renderer, model and module, and the config field and cast use ChartStyle. The baselines come from getLines(type), and mapping goes through entry.getMatrix(), with entry presumably the ChartEntry field the base class keeps after initialize.

BarRenderer, LineRenderer and IndicatorLegend need the same renames, so I keep the spelling identical across all of them. In LineRenderer a local Candle variable is also called entry, so that file needs this.entry. DotRenderer names its candle c, so plain entry is fine here. I am not adding a compatibility shim for the old names, because that would keep two parallel APIs alive.

Behaviour has to stay the same. The early return on a null or empty baseline array remains. Duplicating the first coordinate pair into slots 2 and 3 before mapping remains, as does applyPhaseScale afterwards. I still need to confirm that getLines(type) returns the same array getBaselines did. I also need to confirm that entry.getMatrix() is the same transform the old transformer exposed. A test should render a candle with known baselines and check that the mapped dot centre cx matches the earlier output. It should also check that a candle with no lines draws nothing.